Thumbnails in the contact list, the local music list and the music picker are loaded through the project's own ImageLoader and ImageOptions helpers. We want these rows to load images through Glide instead, so thumbnail loading uses a maintained library. The visible behaviour must not change. A contact without a photo still shows the default contact thumbnail, music rows still show the default music thumbnail as a placeholder, and the contact list test must keep proving this.

Today ContactAdapter calls ImageLoader.with(context) on every bind. It loads either the contact's thumbUri or the ic_contacts_default_thumb resource, boxed as Integer.valueOf. LocalMusicAdapter and MusicSelectAdapter build an ImageOptions with ic_music_default_thumb as the placeholder. I'm switching all three to Glide.with(context), and RequestOptions takes the place of ImageOptions with the same placeholder. Glide takes a resource id directly, so the boxing goes away. Both branches in ContactAdapter still issue a load, so a recycled row never keeps another contact's image. The build file probably needs the Glide dependency, and the old ImageLoader classes may end up unused, which needs a look.

The test is the part that breaks. ContactListTest checks Zed's thumbnail through shadowOf(drawable).getCreatedFromResId(). That only works when the ImageView holds a drawable created straight from that resource id. Glide decodes the resource into a bitmap itself, so the resource id is probably lost. Instead the test should take the BitmapDrawable's bitmap and check it with sameAs against BitmapFactory.decodeResource of ic_contacts_default_thumb. That pins the image content rather than how it was created. It probably needs real pixel data, so I'm adding @GraphicsMode(NATIVE) to the class. The test should still prove that a contact with no photo ends up showing the default thumbnail.